The no-card checkout test is flaky. It waits until the generic query has been hit once and the confirm button reads "add card", but that can be true before the order's answer has been applied. Clicking confirm then starts the wrong activity. The test should wait for the checkout's real settled state.

The test in ActivityNewPaycenterTest currently awaits `flow.gateway.hits("mobile/generic/query") == 1` together with the confirm button showing `paycenter_add_card`. Counting gateway hits only proves a request went out, not that its response reached the UI. The add-card label is probably also the default with no card, so both conditions can hold before the screen has settled. That makes the click on `btn_confirm` racy. The sibling tests in this change move the same way: they drop fixed idles and wait on something visible, such as the progress bar being gone or the confirm label changing to pay-confirm once the discount is applied.

Here I'd wait on `tv_amount` showing "5.00" plus `paycenter_unit_rmb`, which only happens after the order's answer is applied. Then I'd assert, not await, that the button still offers to add a card, so the test pins both the amount and the no-card label. The rest stays the same: clicking confirm must start ActivityAddBankCard. I also need the TextView import if it isn't already there.